The daily prize visit flag and the "max entries reached" flag can get out of step when a new day's hash is created. One is reset and the other is left from the previous period, so users see stale daily prize state. Both should reset together on any new hash.

Two methods in DailyPrizeDAOImpl each check a stored verifier hash. When the hash doesn't match, each creates a new one through setDailyPrizeFlagStatusTime. The branch in isFirstTimeReachingMaxEntries resets only the max-entries flag to true. The branch in getVisitFlag resets only the flag status to 0 and returns FIRST_VISIT. Both methods write the same hash, so whichever runs first validates it for the other. The second caller then finds a match and reads its own flag, which was never reset and still holds last period's value.

The simplest fix is to have both mismatch branches reset both values: flag status to 0 and max-entries-reached to true, then write the hash. I keep the two branches duplicated instead of pulling them into a shared helper, to keep the change small. The return values stay the same. A test should call one method with a stale hash, then the other. It should check that getVisitFlag returns FIRST_VISIT and isFirstTimeReachingMaxEntries reports true, whichever method runs first.